Two test classes, the two-player test and the game-over test, each carry their own hand-written loop that keeps draining balls until some condition holds. The loops already differ in their timing and state checks. I want one shared, consistent way for emulator tests to drain balls until a condition holds, so future tests reuse it rather than copy it again.

TwoPlayerTest has a private playUntilPlayer that loops for 60000 ms. Each pass launches if screen is 8, places ball 0 at (80, 278) with velocity (0, 4000), then sleeps 2500 ms, and it asserts currentPlayer at the end. GameOverTest inlines a similar loop with a 90000 ms deadline and 1500 ms sleeps. That loop only touches the ball when state is 49, then calls waitState(1000, 98). The copies have drifted, and TwoPlayerTest places the ball even when play is not in state 49. That probably risks moving the ball during transitions.

I'll put a static drainUntil(ms, BooleanSupplier) on Emulator, next to launch and placeBall. It uses the GameOverTest variant: gate on state 49, launch on screen 8, place the ball, sleep 1500 ms. After the deadline it throws an AssertionError naming the current state and the time limit. A predicate keeps it general, so callers can wait on the player switch or on state 98. Both tests then call it with their own timeouts. GameOverTest no longer needs the trailing waitState, but a short sleep before pressing FIRE is prudent. TwoPlayerTest should still see player 2 start low and player 1's score restored.